The fingerprint callback on the lock screen borrows the sign-up screen's shared activity reference to load the success icon and to show the "not recognized" and "wipe sensor" toasts. That reference is set only when a sign-up screen attaches. Without one it may be missing, and otherwise it may point at some other, possibly finished, activity. The lock screen's fingerprint feedback should rely only on the lock screen's own activity.

Right now FingerprintCallback reads SignUpFragment.activity in five places. It uses it once to load the fingerprint_green drawable into fingerprint_iv when lockFragment.fingerprintShown is true. It uses it again for the toasts on codes 456 and 843. The field is static and is assigned in SignUpFragment.onAttach, so the lock screen's feedback depends on whichever sign-up fragment attached last. That may be none, or one belonging to a destroyed activity. I'm turning that field into an instance field so each sign-up fragment holds its own activity. Once it stops being static, this static access no longer compiles, so it has to change anyway.

I could swap in some other sign-up fragment reference, but this callback has no reason to know about sign-up at all. It already holds lockFragment and reads fingerprintDialogView from it. So I'll take the context from lockFragment.activity. I still need to confirm that field exists and is set in the lock fragment's onAttach, the same way sign-up sets its own. If the callback fires after the lock fragment detaches, that field could be null or stale. This is worth a look, but it is no worse than today.

The rest stays as it is. Code 566 and unknown codes are ignored, and the dismiss still runs through new Handler().postDelayed with 500 ms, which needs a Looper thread. The other listeners that read SignUpFragment.activity move to their own fragment references too. A test should attach only the lock screen, with no sign-up fragment. A successful fingerprint should then set the green icon without crashing, and codes 456 and 843 should show their toasts against the lock fragment's activity.